CalendarUtil exposes several differently named helpers for "start of today" (dayStartOf, getStartOfDay, getDayOf, getDateStamp), and callers across the step, daily-task and payout screens each use a different one. That makes day-keyed storage and same-day checks hard to trust and review. Every caller should go through one consistently named start-of-day helper so day comparisons agree everywhere.

In StepViewFragment, the step detector callback compares stored StepCountData.currentData to CalendarUtil.dayStartOf(System.currentTimeMillis()). On a match it treats the reading as the same day, with lastStepCount as the baseline. Otherwise it rolls the baseline forward and stamps currentData with today's start. loadStepCountData also seeds a fresh StepCountData with dayStartOf when nothing is stored. CalendarUtil is being consolidated onto a single startOfDay helper, and other callers move to it too: EveryDayWorkViewModel from getStartOfDay, ClaimClickListener from getDayOf, PayoutsSecondaryClickListener from getDateStamp. So this fragment's three calls must switch as well, or they won't compile once the old name is gone.

The swap is mechanical. It only stays correct if startOfDay returns the same value dayStartOf did: the same epoch-millis midnight in the same time zone. Otherwise a currentData value already persisted through KvStore would stop matching today. The branch would then wrongly reset the baseline and drop the day's count. I should check that startOfDay matches each old helper, especially getDayOf and getDateStamp, whose results are compared with saved dates. A test should pin down that startOfDay gives one fixed value for any time within a day, and the same value the old helper produced. It should also check that a value saved earlier in the day still takes the same-day branch.